Composable and action lambdas across the app return the unit value through an unclear helper, `o6.x_2.a`, instead of the standard Kotlin `Unit`. The wanted outcome is that every such return in the settings content lambda, and in the related lambda classes, yields `kotlin.Unit.INSTANCE`. That makes the code readable and consistent with the Kotlin runtime it depends on.

Today each branch of `SettingsContentLambda`'s switch ends by returning `o6.x_2.a`. That covers case 0, the cases with the usage snapshot, the dropdown card and the top app bar, and the default `$this$item` case. It does so whether the composable body ran or only called `$composer.N()`. The type name is unclear, and probably it is just a unit singleton under another name. Callers of these function interfaces (`c7.f_2` here) most likely ignore the result or expect Kotlin's `Unit`, so naming it directly removes the indirection.

I'll swap each return for `kotlin.Unit.INSTANCE` and leave the control flow untouched. The same substitution applies in the sibling lambda and action classes, including the ones that cache the value in a local or import `x_2` directly, like `MainNavigationAction` and `OnboardingScreen`. Those need their local type and import updated as well. Afterwards I still need to check whether anything else references `o6.x_2`. I also need to check whether any caller compares the returned object by identity. A test should confirm that each case's `invoke` result is the `kotlin.Unit.INSTANCE` instance, on both the rendering path and the skip path.